The salary step of the salary calculator wizard does not compile. The fragment, its presenter, the Hilt module and the injector all refer to view and presenter types spelled `WizardSalaryCalculatorSalaryContract$View` and `$Presenter`, and nothing declares them. The wizard screens need real, resolvable contract types so the project builds.

The salary fragment implements `WizardSalaryCalculatorSalaryContract$View` and field-injects a `WizardSalaryCalculatorSalaryContract$Presenter`. The presenter implementation, the `@Binds` in the fragment view module and the members injector use the same dollar-sign names. No source declares these types, so they do not resolve. The other wizard screens have the same problem: summary welcome, summary edit, salary calculator welcome and CV builder welcome. A `$` in a type name is unclear as written. The natural fix is a contract interface per feature with nested `View` (extending `BaseView`) and `Presenter` interfaces, referenced as `Contract.View` and `Contract.Presenter`. I could invent flat top-level types with dollar names instead, but nested interfaces are the normal Java MVP contract form.

For the salary screen, the contract has to declare every method the fragment and presenter already call or override, or compilation will fail in a new way. The module import becomes just the contract. The presenter field has to stay non-private because the injector assigns it directly. The check that matters is that the build resolves, and that Hilt binds the fragment as `Contract.View` into the presenter constructor.